Several Compose call sites in this file still call single-letter method names where the framework has real names. Modifiers are chained with `f`, a column content lambda is run with `g` on `ColumnScopeInstance.a`, and box alignment goes through `BoxScopeInstance.INSTANCE.a`. Other screens in the project are moving to the named forms, and these sites should match. Readers should not have to guess what `f`, `g` or `a` mean when reviewing layout code. The visible behaviour, including the constant flags passed to content, should stay exactly the same.

Right now the section composables call `restartModifier.f(base)` to combine modifiers. The column section then runs its content with `content.g(ColumnScopeInstance.a, impl, integer)`, where `integer` is always 54. The action button is positioned with `BoxScopeInstance.INSTANCE.a(restartModifier, biasAlignment)`. These are the Modifier chaining call, the composable lambda's three-argument call and the box-scope alignment call, just under opaque names. The same renames are going in across sibling files: `then`, `invoke` with `ColumnScopeInstance.INSTANCE`, `align`, and `changed` in place of `d` and `c`. I want this file to use that vocabulary too.

The fix is a plain rename at each site: `then`, `invoke(ColumnScopeInstance.INSTANCE, ...)` and `align`. I could have added small wrapper helpers instead, but that would create a second vocabulary. The other files call the framework names directly, so I do the same. The arguments stay untouched. The flags value 54, the `dirty >> 6 & 0xe | 0xd80000` mask and the 1548 default bits for `GrowthActionButton` are all unchanged, so recomposition and skipping behave as before.

One oddity is that `restartModifier.then(base)` discards its result, just as `f` did, and the padding is built from `base` rather than the combined modifier. Fixing that would change layout, and it is a separate question that deserves its own look. So I keep the call shape as it is. Other files swap `impl.d` and `impl.c` for `changed`, so I'll scan this file for leftovers of that kind as well.

For testing, a compile is the main check, because the renamed members must resolve on `Modifier`, the content lambda type, `ColumnScopeInstance` and `BoxScopeInstance`. A screenshot or UI test of the two sections should show the same padding, background, title and bottom-aligned button. It should also confirm the content still receives 54 as its flags.